Two test classes, MoreMenuTest and SupportClassesTest, each keep their own private copy of the same helper that presses an AlertDialog's OK button and then runs the main looper. Every test built on the shared test base should be able to confirm a dialog the same way, from one place, without copying the helper again.

MoreMenuTest and SupportClassesTest each declare a private static confirm(AlertDialog) with the same body. It gets the positive button through DialogInterface.BUTTON_POSITIVE, calls performClick, then idles the main Looper via shadowOf so the click the button posts actually runs. Both classes extend AppTestBase, which already holds shared helpers like step(), so the duplicate belongs there. I'll move it in as a protected static method and leave the body as it is, idle included. Without the idle, a test would check state before the listener had run.

The base class then needs imports for AlertDialog and DialogInterface. Both subclasses drop their private copies and any imports that become unused. In MoreMenuTest that is DialogInterface and Looper. In SupportClassesTest only DialogInterface goes, because clickRow still idles the looper. No new test is needed. The existing dialog tests in both classes should pass unchanged, which shows the shared helper behaves like the copies it replaces.